The adapter sizes its banner through single-letter QMUI utility calls (`e.d`, `e.a`) that are unreadable and tie the code to a particular build of the library. The banner height calculation should use QMUI's named display helper methods instead, keeping the result unchanged.

`MultiTypeAdapter` imports `com.qmuiteam.qmui.util.e`. It computes the banner height as `(e.d(ctx) - e.a(ctx, 48)) / 2` on the application context and applies it with MATCH_PARENT width. Other call sites use the same calls in the same pattern: `e.d`/`e.e` for screen width and height, `e.a` for a context and a dp value. That is how `AgreementDialogHelper` and `QDWebView` read them. So in this file `e.d` is the screen width and `e.a` turns dp into px, and the proper names are `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`.

I am changing the import and the two calls and leaving the arithmetic as it is. The height stays half of the screen width minus 48dp. I'm leaving `banner.a(...)` alone here: it is an XBanner call, not QMUI, and I am not yet sure what the readable name would be. The same rename is needed in the other adapters, activities, dialog helpers and the web view, including the topbar methods. Once that is done, no `com.qmuiteam.qmui.util.e` imports should remain. A quick check should confirm that the banner height for a known screen width and density is the same as before.